Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, and some also carry their own screenshot-saving code. The copies differ in timeouts and in whether they fail or just carry on quietly. The tests should share one waiting helper so they behave the same way and stay easy to maintain.

SpeedTestFragmentTest has a private runUntil(BooleanSupplier). It checks the condition, asserts "timed out" once a minute has passed, sleeps 20 ms and then idles the main looper for 20 ms. The same idea shows up elsewhere in slightly different forms. Some loops only idle, some cap the number of iterations, and the NetCheckActivity loop stops after its deadline without failing. The other tests now move to shared helpers such as ToolHost.await and Screens.waitFor. In this file I only drop the private copy and statically import runUntil from SpeedTestServiceTest, which probably has a matching helper already.

This deletes the java.util.function.BooleanSupplier import. I still need to check whether Looper, Duration, shadowOf and assertTrue have other uses, because idle(long) probably still needs some of them. I also need to confirm that the imported runUntil is public static, throws InterruptedException and keeps the minute bound, so the call sites still compile and keep failing on timeout. The existing tests are the check: they should pass with no change to their assertions.